The invite-family chat item binding keys its views with hard-coded numeric resource ids in its static view map. Those numbers go stale whenever resources are regenerated, and views silently fail to bind. The map should follow the app's current ids and read clearly.

Today the static block in ItemChatMeInviteFamilyBindingImpl fills sViewsWithIds with raw integers like 2131297353 for slots 1 to 5. That matches only one specific R generation. If ids shift, findViewById-style lookups miss and the slots stay null. Nothing ties a number to a view name, so a reader can't tell which view each slot means. The same numbers recur across other binding classes, and I'm converting those to symbolic ids too. I'll use R.id.msg_time, avatar, content_layout, sdv_avatar and tv_info, and import com.dallenia.star.R so they resolve against the app's resources.

The slot numbers must stay exactly 1 to 5 in the same order, because the constructor reads the bindings array by index. Some sibling classes take R.id.content from another R class, so I'll check that each name here resolves to the app R. A test should inflate the layout and assert each of the five fields is non-null.